The profile comments fragment is written against method names that are unclear and do not line up with the standard Fragment, RecyclerView adapter and Volley APIs. It also does not match the project's current request manager and callback interfaces, which other fragments are being moved onto. As a result it is hard to read and probably does not build against those interfaces. Loading profile comments also goes through a photo-comments request class. The fragment should use the readable lifecycle, argument and resource calls and the current networking interfaces, and it should keep its existing behaviour.

Today the fragment calls `d()` where it means the host activity and `b(...)`/`a(...)` where it means string lookups. Lifecycle work sits in `Z()` and `c(Bundle)`, and arguments are read and written through `i()` and `m(args)`. Adapter updates go through `f(position)` and `c()`. Requests are typed as `n` and errors as `u`, tags are set with `b(...)`, and requests are enqueued with `a(...)`. The callbacks implement `getHostActivity`, `getHostFragment` and `onAfterError`. These names are unclear. The sibling fragments I'm touching at the same time (status dialog, profile photos, endless chat room list) are all moving to `com.android.volley.Request`/`VolleyError` and `com.jaldelor.imaging.RequestManager`, so this file has to follow them or it won't fit the shared interfaces.

The mapping is mechanical, but it only works if every call keeps its meaning. `Z()` becomes `onStop()`, which still cancels everything tagged `FRAGMENT_TAG`, now through `cancelAll`. `c(Bundle)` becomes `onCreate`, which reads `getArguments()`, takes the username and calls `setHasOptionsMenu(true)`. `m(args)` in the factory method becomes `setArguments`. On the adapter, `f(position)` becomes `notifyItemRemoved` and `c()` becomes `notifyDataSetChanged`. I keep both notifications after a delete rather than dropping one, because that is the current behaviour. The request calls become `setTag`, `add` and `getRequestQueue().add`.

One trap is that the callback interfaces now declare `getActivity()` and `getFragment()`. Inside an anonymous `ResultCallback` or `ErrorCallback`, a bare `getActivity()` in the override would resolve to the callback's own method and recurse forever. So the overrides must return `CommentFragmentFactory.this.getActivity()` explicitly. Elsewhere in the callback bodies, a plain `getActivity()` now goes through the callback's method, which delegates back to the fragment, so toasts still reach the same activity. `getString` should still bind to the outer fragment, assuming the callback types don't declare one. That needs a quick look. `onAfterError` turns into `onFailure`, which still stops the swipe refresh on fetch failure.

`ToastUtil.showToastResId` calls become `showToast(activity, resId)`. I need to confirm `ToastUtil` has an int overload next to the String one, or the fetch error toasts won't compile. Posting keeps using the application context for the request manager. Loading and deleting keep using the activity, so I'm not changing which context each path hands to `RequestManager.getInstance`.

The loader currently builds a `PhotoCommentsRequest` around a `GetProfileCommentsRequest`. That is the wrong request family for profile comments, so I switch it to `ProfileCommentsRequest`, which matches the profile comment types already imported. I should check that its constructor takes the same params object and callbacks. I leave the rest alone: the error-code handling for consecutive and flooding comments, `commentIds`/`comments` bookkeeping, the title set from `profile_comments_title`, and the initial `loadComments(true, commentCount, DEFAULT_FETCH_LIMIT)`.

For tests, I want to pin down several things. The factory method should store the username and location in the arguments, and `onCreate` should read the username back. `onStop` should cancel requests tagged `FRAGMENT_TAG`. A successful delete should remove the item from `comments` and `commentIds` and notify the adapter, while a failed delete should show the delete error toast. A fetch error should show `comment_fetch_error` and stop the refresh indicator through `onFailure`. Each callback's `getActivity()` should return the fragment's activity without recursing. Finally, `loadComments` should enqueue a profile-comments request, not a photo-comments one.